The class in app.articles2 that wraps an ArticleDialog and is handed to CreatePageSetContextView as its context host is called ContextViewListener. That name is misleading. It listens to nothing and adds no methods. It only holds the dialog and fulfils the CreatePageSetContextView.ContextHost contract. Anyone reading the casts inside the context view has to open the class to learn what it really is. The class should get a name that says it is the ArticleDialog-backed context host, and every use should be updated. Behaviour should not change.

Today CreatePageSetContextView keeps a ContextHost and, in three places, casts it to ContextViewListener to reach its public dialog field. The first is mergePageNames, which calls setSocialJson. The other two are the execute() callbacks, which dismiss the dialog and then call showSaveToCollection with either the saved page set's pages or the selected ids. The wrapper class only stores the ArticleDialog passed to its constructor. It implements ContextHost and adds no methods. So the current name suggests a listener role the class never has. What it actually is: an ArticleDialog-backed implementation of the host interface.

I'm renaming the class rather than reshaping the design. A fuller fix would remove the downcasts by putting dismiss and showSaveToCollection on ContextHost itself. That touches the interface and every implementer, though, and goes beyond the naming problem. For now the rename keeps the public dialog field, the constructor signature and the casts exactly as they are. Only the type name changes, so runtime behaviour is identical. The cast still fails at runtime if a different ContextHost implementation is ever passed in. That risk is unchanged by the rename.

Beyond this file, the class file itself gets the new name. ArticleDialog, which builds CreatePageSetContextView with a wrapper around this, needs updating too. Because the class is referenced by type, the compiler will point to any remaining uses I miss, and a grep for the old name should come back empty afterwards. There is no new logic to test. It is still worth checking that creating a page set from the dialog still dismisses it and opens save-to-collection as before.